When a custom (non-notification) push message arrives, the app stores it, and today nothing else happens. The push SDK does not show custom messages itself, so the user never sees them unless they go looking in the message centre, where they count as unread. Custom messages are meant to reach the user straight away. Each one should appear over whatever screen is in front: as a picture dialog when it has an image and as a text dialog otherwise. Once shown, it should be marked read so that it does not inflate the Mine tab's unread badge.

Right now `dealWithCustomMessage` calls `save`, which converts the `UMessage` to a `Message` and writes it on the disk executor, then defers to `super`. A notification message gets a system notification from the SDK. A custom message gets none, so the user never sees it. I want the app to show it, so `save` has to return the `Message` it built. Then the handler can reuse that object instead of converting a second time.

Showing it needs an activity. I hop to `AppExecutors.mainThread()` and ask `PushAppStartListener.INSTANCE.resumedActivity()` for the one in front. If there is none, or it is finishing, I drop the display and leave the message stored as unread. A message that arrives while the app is in the background probably just waits in the message centre. The dialog depends on `imgUrl`. When it is empty I use `CustomMessageDialog`; otherwise I use `MessagePicDialog`. Both take the activity and the message.

After the dialog is up, I set `read = true` and save again through `pushModule.provideMessageDao(appContext).saveMessageIgnoreError`. I post that to `AppExecutors.diskIO()` rather than writing from the main thread. Ordering matters here. If the read update ran before the original insert, the insert would overwrite it with an unread row. My understanding is that diskIO is a single thread, and the first save was queued before the main-thread hop, so the update lands after it. I'm leaning on that, so I'll note it in a comment. I also capture the application context so the runnable doesn't keep the activity alive.

The test should deliver a notification message and see the badge reach 1. Then it delivers a custom text message and expects a `CustomMessageDialog` with its content. At that point two messages are stored and only one is unread. Next, a custom message with `img_url` should produce a `MessagePicDialog` while the badge stays at 1.